EDB package variables never show as private. Every variable is reported as public, whatever the package declares, because the private flag the model exposes always answers false. Private variables should be reported as private and public ones as public, so users see each variable's real visibility.

The EdbPackageVariable constructor accepts isPrivate but never stores it, so the prv field keeps its default false and isPrivate always answers false. The field comment even says so. The fix is to assign prv from isPrivate in the constructor and update the comment. Once the flag is stored, though, a second bug surfaces. The detail loader passes visibility.equals(PLUS) as isPrivate. Since "+" marks a public variable, that expression means "is public," which is inverted. So the loader needs to negate it as well. Fixing only the constructor would make every variable report the opposite of its real visibility.

A null visibility column still throws NullPointerException. The loader comment documents this and I'm not changing it here. A test should build one variable from a "+" row and one from a non-"+" row. The first should report not private and the second private.